The MT4 server list screen in MT4Activity carries misspelled identifiers. The method that sets up the list is named with "Recycyler" instead of "Recycler". The flag image view and flag URL variables use "Recycyel". The adapter's convert callback also casts the result of holder.getView to ImageView, a cast that is probably redundant. These names make the code harder to search and read. I want the spelling fixed and the casts dropped so the file reads cleanly. Runtime behaviour must stay exactly as it is today.

MT4Activity calls a private setup method, initRecycylerView, at the end of its view setup. That method builds a ScrollGridLayoutManager with one column and an adapter whose convert callback binds each ServersBean. In convert, the MT4 icon view and the flag view are fetched with holder.getView and explicitly cast to ImageView. For the flag, the local names ivItemTraderRecycyelFlag and traderRecycyelFlag are misspellings. When the item is non-null and DUtils.isObjEmpty(country) is true, the code loads the flag URL through GlideApp with a default_ensign placeholder and error image. If the URL is empty, it sets default_ensign directly.

The fix is purely a rename plus dropping the two casts. The method becomes initRecyclerView, and I update its single call site in the same file. The two flag variables become ivItemTraderRecyclerFlag and traderRecyclerFlag. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Dropping the ImageView casts relies on ViewHolder.getView being generic and inferring its return type from the assignment target. That is common in this adapter style, but I should confirm the signature. If getView returns a plain View, the casts have to stay.

I am deliberately not changing any logic. That includes the condition that loads the flag only when the country is empty, and the comment noting that a null item leaves the recycled row's old content in place. Those may deserve their own look, but mixing them into a rename would hide behaviour changes. There is nothing new to unit-test. A successful compile plus a quick check that the list still shows icons and flags, including the default ensign, is enough.